Auto-import cannot offer an import for an ambient module declaration such as `declare module "fs" {}`. When the element to import is a TypeScript external module declared this way, the import descriptor builder returns nothing. The path builder finds no file path that leads to a module whose name lives only in a declaration. The user wants these modules imported as a whole, under the requested name, from the module name the declaration gives, such as "fs". This matters because typings for many packages exist only as such declarations.

Today createDescriptor takes the element's virtual file and hands it, along with the place and the name, to JSImportPathBuilder. It then returns the first descriptor the builder yields, skipping module names the code style excludes. For an ambient `declare module "fs"` block, the element sits in some .d.ts file, but no path from the place to that file is the right import specifier. The specifier is the quoted string in the declaration itself. The builder therefore builds nothing, so I get null, and the quick fix has nothing to offer.

I plan to short-circuit before the file lookup. When the element is a TypeScriptModule and isExternal() is true, I return a JSSimpleImportDescriptor directly. Its module text is getExternalModuleText() unquoted with StringUtil.unquoteString. Its import info uses the requested name as both the imported and the local name, with ImportExportType.DEFAULT and the prefix kind from detectPrefixKind, so type-only contexts still behave as elsewhere. I would rather not teach the path builder about ambient modules, because it reasons in file paths and this case has no path to reason about. A non-external TypeScriptModule, such as a namespace, still falls through to the path builder unchanged.

Some edge cases need a look. Wildcard declarations like `declare module "*.css"` are also external, so the new branch probably yields "*.css" as the specifier, which is not a usable import. I should check whether callers filter these out or whether I need to guard against them here. The Javadoc needs a note about the new behaviour. A test should import a name bound to `declare module "lib"` and assert a default import from "lib", and a second test should show that a plain namespace still goes through the path builder.